The planogram filter panel fetches stores and looks up the planogram type mapping using bare numeric type codes (4 and 8). Readers can't tell what these numbers mean, and they can silently drift from the shared type definitions. The lookups should refer to object types by their named identifiers, consistent with the rest of the client, with no change in behaviour.

PlanogramFilterPanel calls rom.getObjects(4) to refill the stores vector that the combo model shares, and calls getTypeMapping(8) on the object manager's type map to read planogram properties. Both are magic numbers. The same cleanup is happening across the client: other dialogs and models are moving to RSMConstants for stores, cluster sets, planogram groups and masters. So the fix here is to import com.ralnoro.rsm.rmi.RSMConstants and use RSMConstants.STORE and RSMConstants.PLANOGRAM. I'd rather not add local constants in this class, because that would just copy the same numbers into one more place.

The main risk is a wrong mapping. I still need to check that STORE is 4 and PLANOGRAM is 8 in RSMConstants. If either value differs, this stops being a pure rename and changes which objects load. Nothing else should change: the shared-vector comment still holds, and so do the null check on getServerInterface() and the loop over mapping.getProperties(). A useful test would pin the constant values, or confirm that the store combo and planogram property list fill the same way they did before.